The slide editor's activity wiring uses vague names: generic "update" and "refresh" calls, and two different field names for the color picker. This makes the post-animation refresh hard to follow. The names should say what each call does, with no change in behaviour.

After scheduling the AnimationScriptTask, this method tells the activity's helpers to refresh. It calls animationController.update() and animationSetup.update(), and it does a bare getClass() on several picker fields. Those getClass() calls do no work beyond failing fast if a field is null. The name "update" does not say what is refreshed. The color picker controller is reached as colorPickerController in SlidesColorClickListener, while this method checks fontPicker. I am settling on one field, colorPicker, and giving the methods names that state their effect: refreshSelections() on the animation controller and refreshValues() on the animation setup. In the listener, slidePlayer.refresh becomes showSlide.

Because this is a rename, every caller of these members in the project has to move with it. I still need to search for other uses, and check whether anything else relies on fontPicker. Pointing the null check at colorPicker changes which field it guards, so I must confirm colorPicker is set before this method runs. Tests should show that applying an animation still refreshes the controller, the setup and the font settings. Tests should also show that picking a color still saves the slide and redraws the preview.